The skeleton grid cell pads its placeholder tile through a layout helper with an unclear name and a trailing numeric argument, so a reader cannot tell that it only adds bottom padding. The call should read plainly as bottom padding, and its layout should stay exactly the same.

Right now, when the cell is not skipped (skipping happens only when `$changed & 129` equals 128), it builds the modifier with `a_2.k(q0.j_2.b, 0, 0, 0, bottomPadding, 7)` and passes it to `PinnedAppKt.SkeletonTile`. The name `a_2.k` says nothing. The trailing 7 is probably a defaults mask marking start, top and end as omitted. Those three are passed as 0 anyway, so the mask adds noise and no meaning. I want a named padding call with four explicit edges. The values match, so the result should not change, provided the named overload's start/top/end really mean what the zeros here mean. I still need to confirm that.

The same helper, and the unclear size and aspect-ratio helpers, show up in the tile lambda, the home list item, the sync status screen and the home sections. I'll change them together so each call site reads the same way. For a test, I'd pin down that the skeleton tile gets only a bottom inset equal to `TileBottomPadding`, and that the skip branch still calls `$composer2.N()`.